The tile layer classes and the radar tests refer to map types by opaque names like g_2, c_2, d_2 and e_2, with a tile-URL method called just b. That makes the code hard to read and maintain. They should use the real Google Maps type and method names instead.

UrlTileLayer extends g_2 and overrides b(int x, int y, int z) to build a tile URL by replacing placeholders in urlTemplate. The names say nothing about what they are. From how the tests use them, g_2 is plainly the Maps URL tile provider and b is its getTileUrl. The same holds for TileLayerProvider and TileOverlay. In the radar tests, c_2 is the map, d_2 the map fragment and e_2 a tile overlay. I will switch each class to extend UrlTileProvider and override getTileUrl, keeping the body and the parameters as they are.

This is a rename, not a change in behaviour. The placeholder replacement and the null returns when RadarSettings.tilesEnabled is off stay as they are. Every caller must move together: RadarPageTest, RadarOverlayTest and IxraRoPanelTest need the GoogleMap, MapFragment and TileOverlay imports and getTileUrl calls. Any other reference to the old names probably needs a look too. The tests that already check exact tile URLs and transparencies should keep passing unchanged. That is what pins down that nothing else shifted.